If the same entry is saved online twice (same title, image and date), it should show up only once in the saved list, both before and during search. The test for the list should pin this down so duplicates cannot come back unnoticed.

Right now the list test saves one "Older" entry and one "Newer" entry through FirebaseClient.saveOnline. It checks that the newer one comes first, that a case-insensitive search for "OLDER" leaves exactly one row, and that clicking that row works. Nothing covers saving the same entry twice. That is an easy thing for a user to do, and it would show up as two identical rows. I'm not sure the list code already collapses repeats by name, image and date. That still needs a look, and if it doesn't, the list or the save path has to change too.

I'd rather extend this test than write a new one. The existing assertions already hold what I need. If the duplicate were shown, the "Older" entry would sit at both position 1 and 2, and the filtered count would be 2, not 1. So I save "Older" a second time with identical arguments before "Newer", so the order checks stay meaningful. I add a comment saying that an entry saved twice is listed once, so the unchanged count of 1 reads as intentional.